The fake media store used in tests always records a row's size as the file's real length on disk. It cannot model a stale row, such as a deleted file that the media index still lists at a non-zero size. Tests need such rows to check how the deep clean sections treat missing or empty documents.

Right now `FakeMediaStore.add` writes `_size` from `file.length()`. For a file that doesn't exist, that is 0, so a stale row looks exactly like a genuinely empty file. The deep clean tests need both cases: an empty `empty.txt` and a vanished `gone.doc` that the index still reports at 100 bytes. I'll give `add` a `size` parameter that defaults to `file.length()`, so current callers keep their behaviour and the stale case can pass an explicit value. The optional `uri` parameter always ended up on the external Files collection in practice. I'm dropping it and inserting there unconditionally, but I still need to check that no caller passes a different uri.

The new helper test should pin down two things. First, a row whose file is gone but whose recorded size is non-zero is handled distinctly from a zero-byte file that exists. Second, the sections only show the entries the helper should list. The test should compare the visible texts after the loads settle, rather than relying on sizes taken from disk.